The search state no longer exposes its loading flag as `loading`. It is now named `isLoading`, which matches the property-style naming used elsewhere (the session state now uses `isProcessing` and `error`). The search results view state still reads the old name, so it fails to compile. It needs to read the renamed property and keep the same behavior: the empty-results flag, the shimmer placeholders and the real section items.

SearchResultListViewState reads `searchState.loading` in seven places. The first is `isDarkTheme`, which per its comment marks the empty-results state: the query is valid, loading has finished, and all lists are empty. The other six feed the three `buildShimmerItems(..., 3)` calls and `buildGroupItems`, `buildUserItems` and `buildTagItems`. The doc comment says each section holds either three placeholders or real items, never both, depending on that flag. Since the state object now names the flag `isLoading`, every one of these reads has to switch.

I'm doing a plain rename and not adding a local alias or keeping a deprecated `loading` getter. The session view state is moving the same way, from `getIsProcessing()` to `isProcessing`, and a straight rename keeps the code consistent. The meaning of the flag doesn't change, so the negation in `isDarkTheme` and the arguments to the builders stay as they are. Other callers of the search state probably still use `loading` and need a check. A test should confirm that while loading each section yields only shimmer items, that after loading it yields only real items, and that `isDarkTheme` is true only for a valid query with empty results once loading has finished.